The alarm banner helper is harder to read and maintain than it needs to be. A callback parameter of the inline alarm is misspelled "hindCallback" in both its name and its doc. The overlay window format is set with a bare -3. In the face-recognition loop, the variable holding the best identification is named `faceInfo`, while the loop variable for face entries is named `tempFaceInfo`. One debug log uses a random keyboard-mash tag, so it cannot be found by filtering. Please clean these up without changing behaviour, so the code says what it means and the logs are filterable.

This is a readability pass over `AlarmWindowUtils`, and nothing at runtime should change. I'm looking at four spots. `showInlineAlarm` takes a `hindCallback` parameter and stores it into `dismissCallback`, and both its KDoc and the inline comment repeat the misspelling. The window layout params set `params.format = -3`. In `getEventDescription`, the face-info loop is misleading, and a debug log in the device-type branch is tagged "lksdjfkldsjf".

For the callback, renaming it to `hideCallback` everywhere in the function, the `@param` tag and the comment is enough. Kotlin callers that pass it positionally are unaffected. A caller using the named argument `hindCallback =` would break at compile time, so I still need to search the project for that before relying on it.

The format value -3 is Android's `PixelFormat.TRANSLUCENT`. Using the constant states the intent, a see-through banner window, and keeps the same numeric value. That means adding the `android.graphics.PixelFormat` import. I'm not switching to `TRANSPARENT` or `RGBA_8888`. Either one would change how the overlay blends, and this is meant to be a pure rename.

The face loop is the worst of the four. The outer variable `faceInfo: AiIdentifyBean?` isn't a face info at all. It holds the highest-confidence identification, and the real face entries are called `tempFaceInfo`. I'll name the accumulator `bestIdentify` and the loop variable `faceInfo`, and point `aiNameList` at `bestIdentify?.nameList`. The logic has to stay the same. The first identify seeds the best, and later ones replace it only on a strictly greater confidence, so ties keep the earliest one, as the existing comment describes with 0.6, 0.9, 0.9. The `!!` on the accumulator stays because it is a captured `var` read inside the `forEach` lambda. The loop still iterates `bean.faceInfoList` rather than the local `faceInfoList`. Tidying that is tempting, but it's outside this rename, so I'll leave it. The early `return` from inside `aiNameList.forEach` also stays as it is.

For the log, I'll use `TAG` so the line shows up under the object's usual filter. I need to confirm that `AlarmWindowUtils` actually defines `TAG`. It probably does, but if not I'll declare one.

No new tests are strictly needed, but a unit test around the description logic would be worth having. It should pin that with confidences 0.6, 0.9, 0.9 across face entries the first 0.9's `nameList` is used, and that empty or null `identifyList` entries are skipped. The banner window should also be checked on a device to confirm it still renders translucent and doesn't take focus.